Sorting jewelry so equipped pieces come first is unreliable: the comparator only looks at the first item, so the order depends on argument order and the sort can misbehave or even throw. Equipped jewelry should consistently sort ahead of unequipped, with no other reordering.

Right now JewelryEquipedFirstComparator.compare returns -1 whenever the first Jewelrydata is Equiped and 0 otherwise, ignoring the second argument entirely. That breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposites, so two equipped items each claim to be smaller than the other, and an unequipped item never reports being larger than an equipped one. Depending on which elements the sort algorithm happens to compare, equipped items may not end up first, and a contract-checking sort can throw an IllegalArgumentException about the general contract being violated.

The fix is to read Equiped from both objects and return 0 when they match, -1 when only the first is equipped, and 1 when only the second is. Boolean.compare with swapped arguments would do the same, but writing out the three cases keeps it obvious. The class comment needs updating too. A test should check symmetry for all four equipped combinations and that sorting a mixed list puts every equipped item first while keeping the relative order within each group, since the sort is probably stable.